The teacher account whose contact number is 5550100200 never sees the teacher profile screen when it opens its profile. Signed in with the TA role and that number, the user should get the teacher profile as intended. Other accounts should keep their current behaviour.

Right now, with no saved state, ProfileActivity reads the user role and primary contact number from ProfilePrefs. It shows TeacherProfileFragment only when the role is "TA" and the contact equals "5550100200 ". That literal ends in a trailing space. A stored number without the space never matches, so the intended teacher falls through to the other branch. I could just delete the space from the literal. But the stored value itself may carry stray whitespace, from input or from however it was saved. So I'll trim the contact and compare it to the clean literal, which covers both cases.

One edge case still needs a look: if getPrimaryContactNumber can return null, calling trim() would break here. I need to check its return type before relying on it. The role check and what happens for non-matching users stay the same. A test should cover a TA with the number both exactly and with surrounding spaces, and both should get the teacher fragment. It should also cover a TA with a different number and a non-TA with this number, and neither should get it.